On the vehicle live tracking screen, tapping "My Assets" right after opening a vehicle, before the first live status has come back, does not search around where that vehicle actually is. The nearest-asset search should use the vehicle's last known position from the fleet list until live data arrives, so the result is useful from the first tap instead of only after waiting.

The nearest-asset request to /assets/getNearestAsset probably takes its coordinates from fields that only the live status reply fills in. If the user taps nrMyAssets before that reply lands, those fields are probably still unset or zero, so the search is centred on the wrong place. The screen is opened from the home list, and that list already knows each vehicle's latitude and longitude. So the screen should start from that last position and let the live reply overwrite it when it comes. I still need to check how the position reaches VehicleLiveTrackingActivity and where the live handler stores it. I'd rather do this than disable the button until the first reply. Disabling leaves a dead control on a slow network and still gives no answer at first.

The test should take the real path: build the home screen with vehicles, tap the first row, start the activity from the intent the tap produced, and hand it a ready map. Then it taps My Assets before the live status has answered. It waits for the nearest-asset form and looks up the vehicle by the assetID that was sent. It asserts that assetLatitude and assetLongitude match that vehicle's latitude and longitude within 1e-9.